The navigation interface's method names don't say what they open, and this makes the order and profile screens hard to read and easy to miswire. The credit row calls `openSettings`, the settings row calls `openOrders` and the coupon row calls `openSearch`. The messages entry goes through `openAddress`. Order actions use names like `openDelayedOrder`, `openHandover` and `openRelease` for project acceptance, exception feedback and roof survey. Each route method should be named after the screen it actually launches. What users see and which screen opens from each button must not change.

Right now the route implementation is correct about what it launches, but the names on top of it are wrong. `openSettings` starts `CreditActivity` and `openOrders` starts `SettingActivity`. `openSearch` starts `CouponsActivity`. `openAddress` runs the `OrderUtil.routeToLoginIfNoToken` guard and then goes to the message screen. `openAccount` opens `MyClientActivity`. On the order side, each of these passes `orderId` and `itemId` through as extras:
- `openDelayedOrder` goes to `PublishcheckActivity`.
- `openHandover` goes to `FeedbackActivity`.
- `openAcceptance` goes to `ServiceEvaluateActivity` and also carries the `isRedBag` flag.
- `openInstallation` goes to `UploadActivity`.
- `openRelease` goes to `SurveyActivity`.
- `openHandoverConfirm` goes to `CheckgoodsActivity`.

Callers in `MineFragment`, `OrderListFragment` and `OrderActionHelper` pick the right method by what it does, not by its name. So anyone reading them, such as `row_credit` calling `openSettings`, has to open the implementation to learn what happens.

I could keep the names and swap the method bodies so that `openSettings` really opens settings. That would quietly change behavior at every call site, which is the opposite of what I want. Renaming keeps every body and every call site's target the same and only changes the vocabulary. The new names are `openCredit`, `openSettings`, `openCoupons`, `openMessages`, `openMyClients`, `openProjectAcceptance`, `openExceptionFeedback`, `openServiceEvaluation`, `openUploadData`, `openRoofSurvey` and `openArrivalCheck`. I'm renaming across the `RouteNavigator` interface, this implementation and the callers together.

The dangerous part is `openSettings`. It exists both before and after, but it means credit before and settings after. Callers of the removed names fail to compile, so those are caught for free. Any caller of `openSettings` that I miss would still compile and silently open the settings screen where it used to open credit. So I have to search the whole project for `openSettings` and move every existing use to `openCredit` first. That includes any other `RouteNavigator` implementations, which probably exist and must rename in step. Only then do I repoint the settings row.

`openMessages` keeps the login guard. I'm not folding it into `openMessageCenter`, because the comment notes the two differ in exactly that guard. The interface's parameter names stay as they are, for example `activity` and `isFullscreen` on `openExceptionFeedback`. They are misleading, but changing them is separate from this rename.

For tests, I want each route method pinned to the activity it starts. Where relevant, the tests should also check the `orderId`, `itemId` and `isRedBag` extras it puts on the intent. On the mine screen, clicking `row_credit`, `row_settings`, `row_coupon`, `row_customer` and `mine_message` should launch credit, settings, coupons, my clients and messages respectively. The order-status switches should still map the same states to the same screens:
- DELAYED goes to project acceptance.
- FINISHED and WAIT_EVALUATE go to service evaluation, with the flag false and true respectively.
- ARRIVAL_CHECK goes to exception feedback or arrival check, depending on the branch.
- INSTALLING and ITEM_5/ITEM_6 go to upload.
- ITEM_0 goes to roof survey.